The history ordering test waits for the history list with a loop that never stops. If the history view model never emits a non-empty list, the test hangs forever and never fails. It should give up after a bounded wait and fail with a clear assertion.

Right now the test starts an async job on Dispatchers.IO that waits for the first non-empty emission of historyState.upstream. The main thread then loops while the job is not completed, idling the main Looper and sleeping 10 ms on each pass. The only exit from that loop is the job finishing. So if the repository or view model breaks and the list stays empty, the loop spins without end, and CI sees a timeout or a hung build instead of a test failure.

I'll keep the polling as it is and add a wall-clock deadline of 10_000 ms taken from System.currentTimeMillis(). After the loop I'll assert that listed.isCompleted is true, so a stall fails right there. The runBlocking await only happens once the job is known to be done. A JUnit timeout would also stop the hang, but it gives a less precise failure, and the explicit deadline matches the style of the other polling tests. This needs an import of assertTrue. The ordering check against "new" and "old" stays the same.